The Tapjoy integration across the game's screens is written against single-letter names such as com.tapjoy.h.a() and interfaces ai, g and v, with callbacks named a, b and c. Nobody can tell from reading it which call connects, which reports an action, which awards points, or which callback handles a failure. Overloads that share one name make it worse. I want every screen, starting with the opening screen, to use Tapjoy's descriptive API names, with the same behaviour as today, so the integration can be read and maintained.

The opening screen implements com.tapjoy.ai, com.tapjoy.g and com.tapjoy.v. It keeps a static tapPointsListener typed as com.tapjoy.g. When the very first item is made (recipeStatus == 1 and playerStats[34] == 1), it calls com.tapjoy.h.a with the context, app id and secret key. It then calls h.a() twice, each time followed by h.a with an action id string. showTapjoyOffers does the same connect and instance call, then calls h.a(currentRank, tapPointsListener). The callbacks are b(String, int), c(String), a(String, int), a(String) and a(int). A comment explains the append flag by pointing at "a(int)".

None of these names says what it does. Meaning comes only from argument types. h.a with a context connects, h.a() fetches the instance, h.a(String) reports an action and h.a(int, listener) awards points. Among the callbacks, a(String, int) and a(String) are easy to confuse, and a(String) is the failure path even though its parameter is called points. Anyone touching the status-message logic has to reverse-engineer this every time.

The mapping I plan to use is as follows. ai becomes TapjoyNotifier, and its b and c become getUpdatePoints and getUpdatePointsFailed. g becomes TapjoyAwardPointsNotifier, with getAwardPointsResponse and getAwardPointsResponseFailed. v becomes TapjoyEarnedPointsNotifier, with earnedTapPoints. On the call side, h.a(context, id, key) becomes TapjoyConnect.requestTapjoyConnect, h.a() becomes getTapjoyConnectInstance, h.a(String) becomes actionComplete, and h.a(int, listener) becomes awardTapPoints. I keep the call shape exactly as it is: the instance fetch whose result is discarded, and the static-style actionComplete and awardTapPoints calls. That keeps this change a pure rename. Whether the library really exposes those two as static, or expects them on the instance, still needs a look before I trust the build.

I could instead wrap Tapjoy behind a small adapter of my own and leave the cryptic names inside it. That still leaves the unclear names in the codebase, though, and it adds a layer for no behavioural gain. A direct rename is smaller. Because every callback carries @Override, the compiler will flag any method I map to the wrong interface. The interface type of tapPointsListener has to follow as well. Where it gets assigned still needs checking, because a null listener would be passed straight to awardTapPoints.

This cannot be done one file at a time. ShopScreen, ShopSpecialScreen and EtcScreen implement some of the same interfaces, and between them also ab, aj and ap, which probably become TapjoyFullScreenAdNotifier, TapjoySpendPointsNotifier and TapjoyVideoNotifier. A half-renamed tree will not compile, so all screens move together. Comments that name a(int) or b(String, int) get reworded to earnedTapPoints and getUpdatePoints so they stay true. The ordering assumption does not change: earnedTapPoints sets appendMessage so that the next getUpdatePoints appends the total on a new line. The message texts stay the same, including "Unable to retrieve tap points from server.", "Award Points: " and the "name: amount" format.

For verification, the first check is a clean build against the Tapjoy library. Beyond that, a test should drive each callback directly and pin down the results. getAwardPointsResponse should set statusMessage to "name: amount". getAwardPointsResponseFailed should prefix "Award Points: ". getUpdatePointsFailed should set the fixed error text. A call to earnedTapPoints followed by getUpdatePoints should produce the appended two-line message, after which the flag is cleared. Each should also post showStatusRunnable where it did before. The first-item path should still issue one connect and two action completions, and showTapjoyOffers should still award currentRank points.